When a background request in the base activity hits an error, the EagleException is passed to progress updates and then dropped. The user sees nothing and cannot tell that the request failed. The error message should be shown to the user as a visible notice instead of being silently ignored.

The AsyncTask inside BaseActivity publishes an EagleException through onProgressUpdate. That method only calls super, so the error goes nowhere. onProgressUpdate runs on the UI thread, which makes it the natural place to surface the message. I'll show a long toast using the existing ToastUtil helper with mActivity as the context and values[0].getMessage() as the text. I'm choosing this over logging or a dialog because it matches how the project already gives light feedback. DiscoverAreaView and DiscoverFilterView get the same one-line treatment, so all these tasks behave the same way.

The code reads only values[0]. That assumes publishProgress is always called with at least one exception, which is probably true but still needs a check at the call sites. An exception with a null message would also reach the toast, and I need to look at how ToastUtil handles that. A test should trigger a failing request and confirm that the exception's message appears as a toast.